The ad factory methods for banner, interstitial and rewarded-video ads hardcode a readable network name ("穿山甲", "广点通", "百度", "打底") and, for interstitial and rewarded video, a Chinese type label ("插屏", "激励视频") into every ad config. These labels should not be baked into the shipped code. Every config built by these three methods should carry a blank name. Interstitial and rewarded-video configs should also carry a blank type label. The ad unit IDs, percentages, app IDs, gids and the order in which networks are tried must not change. Only the descriptive text goes away.

Today createBannerAds, createInterstitialAds and createRewardVideoAds each call AdConfig2.create several times. The second argument is a literal network name: 穿山甲, 广点通 and 百度 in all three methods, plus 打底 for the banner fallback. The third argument is a type label. For banner it is already BuildFlags.EMPTY on the 穿山甲 entry and "BANNER" on the others. Interstitial passes "插屏" everywhere, including the full-screen-video entry. Rewarded video passes "激励视频". The rest of each call builds the real behaviour: the ad ID from the TT, GDT or Bae config, the percentage, and the withAppId and withGid chains. None of that needs touching.

What needs to go is the readable vendor and type text. It is repeated by hand in every call and describes which network each slot belongs to. I want all of these configs to carry a blank name. Interstitial and rewarded video should also get a blank type. Banner keeps its "BANNER" type on the GDT, Bae and fallback entries, and its 穿山甲 entry stays at BuildFlags.EMPTY as it is now.

I could change AdConfig2.create to drop the name parameter, or add an overload without it. That reaches into a shared class, and other call sites probably depend on the current signature, so I'd rather not. Pasting BuildFlags.EMPTY into every call would work, but it hides that the argument is a label. So each method gets one local holding BuildFlags.EMPTY: displayLabel in the banner method, adsPosition in the other two. Every create call passes that local. For interstitial and rewarded video, the type argument becomes BuildFlags.EMPTY directly. This keeps the change inside this file, and the label is easy to set again later from one place per method.

The main risk is that something downstream reads the name or type to pick an SDK, route a callback or fill in a report. If any code matches on "穿山甲" or "插屏", blanking these strings changes its behaviour without any error. I still need to check how AdRequestManager and the config consumers use these two fields. I expect selection goes by ID and order, but I have to confirm it before relying on it. Also, after this change every entry inside a method has an identical name, so anything that dedupes or keys on the name would collapse them. The isDevEnv branches for the banner fallback were already identical and stay identical. Both still use an empty ID and a percentage of 1.

Alongside this, AppConfig2 gains a debug field with a setter, and its nested config gains an app_id field with a setter. That work is separate from the labelling here, and I won't make the factories depend on it. If any logging or analytics relied on the old names to tell networks apart, it will need another source, probably the ad ID.

A test should build each of the three managers from a known app config and check several things. Every config should have an empty name. Interstitial and rewarded-video configs should have an empty type. The banner GDT, Bae and fallback configs should still say "BANNER". The IDs, percentages, app IDs and gid on each config should match the inputs. The number and order of configs should be unchanged, including the choice between landscape and portrait IDs for full video and rewarded video.